The ButterKnife view binders in the detail activity package hand-write an explicit widget cast on every bound field, such as (ImageView), (TextView), (CheckBox), (RelativeLayout) and (LinearLayout) in the SelectSqAdapter view holder. Each binder also imports every widget class just to support those casts. The casts and imports repeat the field types, so they have to be kept in step with the holder's field declarations by hand. The binders should assign the bound views directly, with no redundant casts and no widget imports, while binding exactly the same views as they do today.

Right now the bind method of SelectSqAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView for each id: iv_icon, tv_name, count, dynamic, cb_check, rl_item and ll_item. It passes the result to finder.castView and then casts that return value explicitly to the field's widget type. The only reason the android.widget imports exist is to name those casts. Because castView appears to be generic over its return type, Java can infer the target type from the field being assigned. That would make each explicit cast redundant noise that duplicates the field type declared on ViewHolder. I still need to confirm castView's signature in the ButterKnife version we use, because if it returns plain View the inferred form won't compile.

I'm dropping only the casts and the now-unused widget imports. I'm keeping the findRequiredView and castView calls and their description strings, such as "field 'ivIcon'". Those strings still label any error raised for a missing or mistyped view, and castView still checks the type at runtime, so behaviour should be the same. The alternative of changing the field types on the holder would ripple into the adapter, and that isn't the goal. The same cleanup belongs in the sibling binders in this package, SelectSqJoinUnionActivity$$ViewBinder and SelectSqActivity$$ViewBinder. In SelectSqActivity$$ViewBinder, the MaterialRefreshLayout import also becomes unused once the cast on refresh is gone.

With inference, a mismatch between a layout's view and a field type still surfaces through castView instead of a bare ClassCastException. The unbind path is untouched. For verification, the project has to compile with the imports removed. A test that inflates an item layout and binds a ViewHolder should check that every field is non-null and of the expected widget type.